When a segment contains a composite element that does not occupy the first position, the EDI X12 output puts the composite in the wrong place. Skipped element positions before it get no empty delimiters, and its components are resolved against the wrong definition. Composites should appear at their defined position with their components looked up correctly, so the generated X12 is valid.

Right now, when writeBlock meets a child that has children of its own, it recurses into writeBlock and bumps currentElement by one. It never looks at where that composite is supposed to sit in the segment. Simple elements are presumably padded up to their position somewhere further down the loop. Composites skip that padding, so any empty positions before them are lost. Inside the recursion, lookups also run against the enclosing segment rather than the composite, so component positions come out wrong.

The fix is narrow. When ediObj is a segment, I look up the child by label and name with getElement. If the result isComposite, I set lastSegment to it so the recursive call resolves components from the composite itself. Then I write delimiters until currentElement reaches getPosition() - 1. I stop one short because the first component writes its own leading delimiter.

I also need to check that assigning lastSegment does not leak into later siblings of the same segment. Other files probably need a matching change so the definition exposes composites.

A test should cover two cases. First, a composite at a later position with empty elements before it, checking the exact delimiter count. Second, a composite at position 1, which should get no extra padding.